In FabHider, a static counter sits next to the hiddenViews set, and each TRANSITION hide or show increments or decrements it. The set already records which bound views are hidden, so the counter duplicates that state and can drift from it. The class should track hidden views in one place only, with comments that describe that guard accurately, and its hide and show behaviour should stay exactly as it is.

Right now hideWithTransition adds the view to hiddenViews and, only when add returns true, increments count. showWithTransition removes the view and decrements count only when remove returns true. The set is a weak-keyed set built from a WeakHashMap, so an entry can vanish when its view is collected, but nothing ever decrements count when that happens. Within this file, count is only written and never read, so removing it should not change behaviour. Still, a search of the whole project should confirm that nothing else reads it. The Javadoc on hideWithTransition also describes the guard as "the count guard", which is inaccurate, since the set's add and remove results are what actually gate the translation.

So I'm deleting count and its two updates and rewording both comments to refer to hiddenViews. I'm not switching to use count as the guard instead, because a single integer cannot tell several views apart, while the set keeps each view's state separate. Hide and show behaviour should stay the same: a repeated hide on the same view is still a no-op, and a show on a view that was never hidden does nothing. A test should pin down both of these with two different views, showing that each one moves independently.